The UI layout code is hard to follow because several names say something other than what they hold. The field that holds a scene2d Skin is called `stage`. The method that loads the layout is called `resume`. The camera accessor on the camera controller is called `getScreenSize`. The font returned on a placed text element is called `region`. Readers keep mistaking these for a Stage, a lifecycle hook, a size value and a texture region. I want these members named for what they are, with every caller kept consistent and layout behaviour left exactly as it is.

Today UiLayout keeps its scene2d Skin in a public field named `stage`. It builds ImageButtons and Images from it, pulls texture regions with `getRegion`, and fetches fonts with `getFont` in `buildElement`. UiLoader copies that field into its own `skin` field when it is set up. So the same object already goes by two names, and one of them suggests a scene2d Stage. PromoSplashScreen has a real Stage of its own, which makes the mix-up worse. I will rename the field to `skin` everywhere it is assigned or read: the `new Skin()` in the setup path, `createButton`, `createImage`, `getTextureRegion` and `buildElement`. UiLoader's copy then reads `uiLayout.skin`.

The method `resume` does nothing lifecycle-related. It calls `lifecycle.loadLayout()` and then touches `GameContext.getInstance().getAudio()`. Its only caller I know of is `advance()` in PromoSplashScreen, once progress is done. `resume` also reads like a Screen or ApplicationListener override, which it is not. Naming it `loadLayout` matches the loader call it forwards to. The body stays the same, including the audio access.

`CameraController.getScreenSize()` returns an OrthographicCamera. Callers read `viewportWidth` and `viewportHeight` from it, and PromoSplashScreen also sets its `position` and calls `update()` on it, so it is clearly a camera. I will rename it to `getScreenCamera` and update every call site: `getLayoutRect` and `buildElement` here, plus ControlButton, CounterHud, WarningOverlay and PromoSplashScreen. The rename in CameraController itself has to land at the same time, or nothing compiles. I still need to check the whole project for other callers. I considered keeping the old accessor as a deprecated alias, but these are internal classes, so a clean rename is simpler and leaves no second name behind.

ElementPlacement's `region` field holds whatever `skin.getFont(aname)` returns, and `getDescent()` is called on it, so it is a font. I will rename it to `font`. The bottom-margin branch in `buildElement` becomes `-height / 2F + bottom - result.font.getDescent()`, and CounterHud reads `.font` instead of `.region`. The declaration in ElementPlacement needs the same change, and it also needs a search for other readers.

Other misleading accessors on GameContext are being sorted out alongside this: `getTileLayer` becomes `getHero`, `getAtlas` becomes `getBatch`, and `getPlayerData` becomes `getBlockSpawner`. Some local names change too. In UiLoader, `s` and `type2` become `buttonStyle` and `regionType`, and in PromoSplashScreen `bkgb` and `bk` become `outerRect` and `innerRect`. None of these touch this file, but they have to be consistent project-wide.

The main risk is behavioural drift, so I must keep the arithmetic untouched. That covers the centre-origin maths in `getLayoutRect`, the top and bottom margin precedence in `buildElement` where bottom is applied last, and the rule that scale is computed before the skin is created. Since `skin` is a public field, reflection or string-based lookups would miss the rename, so a text search is worth doing. There is no new logic to test. The checks are that the project compiles and that a test of `buildElement` with a bottom margin still gives the same y, with the font descent subtracted. A test that `getLayoutRect` returns the same rectangles for a fixed viewport would also confirm the camera rename changed nothing.